The banner view holders no longer build against the current ad APIs. The shared base holder reaches the label helper through a singleton accessor that is gone, and subclasses with a different layout cannot supply their own ad container. Banners should compile and render their labels as before.

Right now the base holder resolves `adContainer` lazily from `R.id.ad_container` and declares it final, so no subclass can supply a different container. When binding, it calls `AdLabelDelegate.instance.setupLabel(...)` with the container's context, the label view, `config.designConfig.isLabelVisible` and `model.subtitle`. `AdLabelDelegate` is probably now exposed as a Kotlin object, so the `instance` hop no longer resolves. I'll call `setupLabel` on it directly and keep the same arguments, so label visibility and subtitle handling stay as they are.

I'll make `adContainer` open rather than pass the container through the constructor. Most holders keep the lazy `findViewById` default, and only a holder with a different layout overrides it. One thing to watch: an override must not be read from base-class initialisation before the subclass has finished constructing. Here it is read in bind, which is fine. Sibling holders are moving to the same property-style API (`view`, `disclaimerContainer`, `isShowClose`, `onClick`), so they need matching updates. A test should check that the label still follows `isLabelVisible` and that the content description still reads correctly when the label text is null.